In the Pórtico layout, the trip side panel does not show the trip statistics properly. At 1280x720 the panel is a narrow column, about 313 wide. It currently shows the wide trip summary card, whose fixed trip section takes up all the width, so the distance, time, average and top-speed figures get no room at all. The side panel should show Viagem, Tempo, Média and Máxima stacked one above another, each readable, on the trip sheet's card. This matters because the side panel is where the driver reads the trip at a glance, as Mosaico's trip card already allows.

Right now `sidePanel` just delegates to `TripComposables.ActionSheet`, passing the modifier and the `wide` flag. That card is built for a wide area, and its trip section has a fixed width. In a column of about 313 the fixed part fills everything, so the stat cells collapse to nothing. Mosaico's trip card already gives its stats room. Here the panel is simply the wrong shape for that card, so adjusting the card is not enough.

My plan is to stop reusing the action sheet and compose the panel's own content. I put a `ComponentDefaults.SheetCard` in the modifier's place and fill it with the `ScreenContentLambda` variant of kind 1, which stacks the four stats as weighted cells. The card takes four figures, each derived from `state.summaryState`:
- Distance is the `LocationState` distance divided by 1000, formatted with one decimal using `ClockGaugeKt.LOCALE`.
- Time uses `TrackStatsAction` kind 8. It shows minutes with "min", and from 60 minutes on it shows hours, then "h", then the minutes padded to two digits, with an empty unit, matching how the summary card tells it.
- Average and top speed use `TrackStatsAction` kinds 9 and 10, shown as plain strings.

Each figure goes into a small helper that remembers a `DerivedStates.derivedOf` state and rebuilds it when the summary holder changes, so the figures recompute only when the trip state does and not on every recomposition. The whole body sits inside a replace group. The `wide` flag is no longer used by this panel.

The test should load the Portico layout and check that each of the labels Viagem, Tempo, Média and Máxima is found. Each label must be wider than 30 and shorter than 30 in height, which pins down that the stats actually get width. The file comment in the dashboard test should also mention Pórtico's side panel alongside Mosaico's trip card.